The event classes that screens post over EventBus (BackEvent, CardEvent, UploadEvent, PlusManagerEvent and others) are moving from com.app.ui.event to com.app.ui.data, and their shared addressing API is being renamed. Today it is inconsistent. Some events are addressed with setTargetClasses and others with setTargets. One overloaded isTarget takes either an object or a class name. This knowledge-editing screen has to follow that move: it must import BackEvent from its new package and address and filter events through addExcludedClasses, acceptsObject and acceptsName, so that it still builds and behaves as before.

This screen posts BackEvent in three places. OnBack addresses it at KnowDetailActivity and KnowsActivity with knowId set. The publish path opens LodingVoiceActivity and posts type 3 to KnowsActivity. The detail path posts type 3 to LodingVoiceActivity and KnowsActivity. Its own onBack subscriber returns early unless isTarget(this) is true, and then reads moduleName and moduleId. The shared API is changing underneath it. The addressing setters setTargetClasses and setTargets become addExcludedClasses. The check isTarget splits by argument: acceptsObject for an instance and acceptsName for a class-name string. The event classes also move to com.app.ui.data. The old import and calls here will not compile, so each one has to switch over.

I am keeping every class list exactly as it is and only changing the method names. Rewriting the addressing here would risk changing which screens react. The same mechanical swap has to happen in every subscriber and poster that uses these events: KnowDetailActivity, KnowsActivity, LodingVoiceActivity, PatDetailsActivity, PlusDetailActivity, PatOptionChatActivity, HospitalNoticeActivity, and probably more. KnowsActivity's CardEvent check takes a class name, so it goes to acceptsName, not acceptsObject.

The new name addExcludedClasses reads like the opposite of the comments here. They say only events that name this screen are handled, and that upload and list screens are targets. I need to read the base class to confirm it keeps the current meaning, where listed classes are the receivers. If it does not, every call site would flip its behaviour. A test should post a BackEvent addressed to KnowsActivity and check two things: that KnowsActivity reloads, and that this screen's onBack ignores it. A second test should post one addressed to this screen and check that moduleName reaches selectTagTv.